The transaction-record list for the smile plan stays empty when the screen opens with no arguments. It should then load the records for the default "p_smile" plan, the same as it does when a fund code is passed in. Otherwise the records link shows nothing.

Today the fragment sets fund_code to "p_smile" as a default. The only call to getPresenter().setData(fund_code), though, sits inside the getArguments() != null branch. When no arguments arrive, the default is assigned but never handed to the presenter, so the first load never starts. The comment says as much. I can move the setData call after the if, so it runs on both paths: the default "p_smile" when there are no arguments, and whatever the bundle supplies otherwise.

One edge case I keep as it is. If arguments exist but lack FUND_CODE, getString returns null and that null still reaches setData. I update the comment to describe the new no-argument behaviour and leave that null case as it stands. A test should open the records screen for a user holding p_smile and wait for the plan name and the 2000 amount. The smile records link probably reaches this fragment without a fund code, which would explain the empty list.